When a reminder alarm rings, the notification sound can misbehave. If preparing the ringtone fails, the failure is silently ignored and start is still called on a broken player, which can crash the service. Each alarm also creates a new player without freeing the previous one. When there is nothing to show, the service stays alive. Alarms should ring reliably, log failures, and not leave the service running idle.

Today, when the bundle's "ring" flag is set, AlarmAlert assigns a fresh MediaPlayer to the shared BaseActivity.mediaPlayer and overwrites whatever was there, so a player from an earlier alarm is never released. The setDataSource and prepare calls sit in a try whose catch is empty, and start() runs after the try no matter what. If prepare fails, start() runs on an unprepared player. I plan to release any existing player before creating a new one and to move start() inside the try. In the catch I log the exception under TAG, release the player and set the field to null. The delayed runnable that stops the ringtone after five seconds probably uses BaseActivity.mediaPlayer, so it still needs a look to confirm it checks for null before calling anything.

The service also never stops itself when there is nothing to do. After the alarm-list branch reschedules with Utils.setAlarm, and after the shared-label message branch shows its notification, I call stopSelf() when itemListSize is zero or less. I use a guard rather than an unconditional stop so that a non-empty batch keeps the service alive until its own cleanup runs. Tests should check three things: a failing data source does not crash and leaves the field null, a second alarm releases the first player, and an empty list stops the service.